In the topic list's filter popup, tapping a status (in progress, complete, not started) currently does nothing. The choice should be remembered as pending so that confirming the filter applies the chosen status alongside the type choice, and any other selection falls back to "all".

CheckedChangeListener is a single RadioGroup.OnCheckedChangeListener that switches on a mode. Today a mode with no case of its own, such as 2, falls to the default and simply returns. So a status group wired this way is ignored when it is checked. The type buttons already work another way: they write pendingFilterIndex and pendingFilterType on the activity and leave the confirm step to apply them. I want status to behave the same. I add case 2, which casts target to ZhuanTiActivity and sets pendingOption from checkedId: status_1 gives "process", status_2 gives "complete", status_3 gives "nostart", and anything else gives "all". These values are the reverse of the mapping in showFilterPopup, so reopening the popup restores the right radio.

I leave the applied filter alone here. Only the pending field changes, so that dismissing the popup without confirming discards the choice, as it already does for types. ZhuanTiActivity needs a public pendingOption with "all" as its default. I still need to check that the status group is registered with mode 2 and that confirm reads pendingOption. A test should check each id's mapping and the fallback to "all" for an unknown id.